The call tests in this class repeat the same four-step routine in several places. Each time, they pick "Customer" as the user type, "Farmers" as the call type and "Bihar" as the state, then tick the farmer "Kisan  Seven". This happens on the dial-call, schedule-call and file-sending screens. The copies drift apart easily and make each test harder to read. I want the farmer-selection step expressed once and reused by every test that needs it. Behaviour must stay identical. That includes the screen-specific chooser view ids, which differ between dial and schedule/file screens.

Four tests in CallsTest repeat an identical block: three UserSteps.pick calls and then UserSteps.checkBox(dashboard, "Kisan  Seven").setChecked(true). The first dialling test has it after the "selectrequiredfield" toast check. The loop over "rejected" and "unanswered" has it inside each iteration. callIsScheduled and the file-sending test have it too. The values "Customer", "Farmers", "Bihar" and the checkbox label with its double space are the same everywhere. The only thing that varies is which view ids the pick calls target.

The dial-call screen uses R.id.txtSelectUsertype, R.id.txtSelectcalltype and R.id.txtSelectstate. The schedule and file-sending screens share R.id.txtUserType, R.id.txtCallType and R.id.txtSelectState. The casing differs between the two sets, and that looks like a difference in the layouts, not a typo I should fix here. So one helper that hardcodes ids won't do.

I'll add a small static helper in the test class. It takes the Activity plus the three chooser ids, and keeps the literal values inside. I considered two alternatives. One is two helpers, one per screen family. The other is a helper that guesses ids by looking up which view exists. Passing the ids explicitly is simpler and keeps each call site honest about which screen it is on. Lookup-by-presence would hide mistakes if a layout changed. I'll name it after what it achieves, ticking Kisan Seven, and give it a one-line doc comment listing the chosen values so readers don't have to open it.

The helper has to keep the exact order: user type, then call type, then state, then the checkbox. The state picker probably populates the farmer list, and the user and call type choices probably gate it, so reordering could leave the checkbox missing. The label string must stay "Kisan  Seven" with two spaces. That is presumably how the name is rendered in the list, and collapsing it would make UserSteps.checkBox fail to find the view.

In the loop test, the helper call stays inside the for loop after open(...). Each outcome reopens the dial screen and needs a fresh selection. The call in the first test stays after the empty-form tap, so the required-field toast is still checked against an unfilled form. I'll place the helper next to the other private utilities near the login helper, as static and package-visible like its neighbours. No other file needs to change, since it only composes existing UserSteps methods.

Nothing new needs testing. The four existing tests are the check. They should pass unchanged: the dial flow still gets "dial_call|" at the farmer peer, scheduling still reports "blankdateandtime" before a date is chosen, and the file flow still reaches btnChooseDocument. If any of these regress, the ids passed at that call site are the first thing to compare against the old ones.